Three small problems in the application singleton need fixing. hasUserId() answers backwards: it says true when no user id is stored and false after one is set. A Set-Cookie header that clears the session, such as "JSESSIONID=; Path=/", makes checkSessionCookie fail instead of storing an empty session. Activities registered so exit() can finish them are held for the whole life of the process, even after they are destroyed. After the fix, hasUserId() is true once an id is stored, and an empty JSESSIONID ends the session. Registered activities are no longer kept alive by the application.

hasUserId() decrypts the stored id and returns whether it equals "". That is the negation of what the name promises, so callers asking whether a user is known get the wrong answer. The fix is to negate the comparison and make the javadoc state the intended meaning. The existing account test asserts false after setUserId("U0001"), which only passes because of the bug, so it has to flip to assertTrue. Callers that worked around the inverted result probably need a look.

checkSessionCookie splits the first cookie segment on "=" and reads index 1. String.split drops trailing empty strings, so "JSESSIONID=" produces a one-element array and the read throws. Passing a negative limit keeps the empty trailing field, so index 1 is "" and an empty session is stored. This matches the server's intent to end the session. Normal values like "abc123" split the same way as before. A test should send "JSESSIONID=; Path=/" after a real session and assert that getSessionCookie() returns "".

The activity registry is a LinkedList of strong references. Any activity that is added but never removed stays reachable from the application, so it leaks. I want a weakly keyed set, built with Collections.newSetFromMap over a WeakHashMap, so collected activities drop out on their own. A set also ignores duplicate adds. It does lose insertion order, so exit() may finish activities in a different order. The field's type changes from List to Set, so I still need to check that the code touching activityList only adds, removes and iterates, with no index access. Access is probably confined to the main thread, since WeakHashMap is not synchronized.